Each call to `scheduleLoad` creates its own `Timer`, and that timer's thread is probably never cancelled. Repeated level loads can pile up idle threads on the device. The EPG resource stream opened in `loadEpg` is also never closed. Loads should still run right away off the caller's thread, but without leaving threads or streams behind.

Right now `scheduleLoad` calls `new Timer().schedule(new ActionTask(this, level), 0)`. The task runs at once on the timer's thread. I see nothing here that calls `cancel` on that `Timer`, so its thread probably lingers after the one-shot task is done. On a small-memory phone, many level loads could mean many dead threads. I'll hand the task to a plain `new Thread(...).start()` instead. `ActionTask` is probably a `TimerTask` and so already a `Runnable`. This keeps the off-thread, immediate behaviour, and the thread ends when `run` returns. Keeping a `Timer` and calling `cancel()` inside the task would also work, but that adds coupling for no gain. The comment and the now-unused `Timer` import need updating.

In `loadEpg` the `InputStream` is local to the try block and is never closed. I'll declare it outside the try and close it in a `finally` block. The close gets a null guard, because `getResourceAsStream` can return null, and its own exceptions are swallowed. A test should check that a load still runs asynchronously and that the EPG menu still parses.